When a user's very first message is a reply sent from a chat notification, the "wrote first message" tracking event is not raised. Notification replies should count like messages sent from the chat screen, so that the first-message and fifth-message events each fire exactly once.

measureEventWroteMessage reads the stored count from KEY_USER_MESSAGES_COUNT. When tracking has not started yet, it seeds the count from the local chat messages whose sender is the current user, and then it checks userMessagesCount against 1. The seed works for the chat screen because that screen stores the new message locally before sending, so the seed already includes it. A reply sent from a notification keeps no local copy. For a user with no earlier messages the seed is 0, and the first-message branch still tests "<= 1", so the later bookkeeping probably goes wrong and the count falls behind by one.

The simplest fix is to raise the seed to at least 1 when seeding, because the call itself means one message has just been sent. Normal sends are unaffected, since their seed is already at least 1. I'll also note this in the method's doc comment. A test should send five notification replies in a row and check that the first-message event and the five-message event are each logged exactly once.